The phone-to-watch call mirroring handler is hard to read and maintain because it is written against thin wrapper layers. The call message is filled through setters whose names (style, font family, bold, line height and so on) say nothing about the call fields they set. The paired-watch lookup goes through a cast-and-filter chain, and messages leave through a static helper. I want the handler to use the real telephony, call-message, paired-watch and messaging APIs directly. The watch must receive exactly the same ringing and disconnect messages on the CALL path as it does today.

Today `TelephonyCallHandler` takes a `TelephonyInterface` and builds each call through `CallBuilder.Companion.create(CallProto.newBuilder())`. The setters are named `setStyle`, `setFontFamily`, `setLineHeight`, `setBold`, `setTag`, `setWeight`, `setVerticalAlignment` and `setAlignment`, and the message is finished with `build3()`. The surrounding comments and values show what these really are. Style takes `CallState.STATE_RINGING`, font family takes `currentCallId`, line height takes the wall-clock time in milliseconds, tag takes the incoming number, and weight takes `CallDirection.DIRECTION_INCOMING`. The disconnect path nests a `DisconnectCauseProto` through `SettingBuilder` with `setValue(DISCONNECT_CODE_CALL_PULLED)` and `build5()`. Delivery reads `watchApi.getPairedWatches().current?.value`, drops a `FailureValue`, casts to `List<Watch>?`, maps to `peerId`, and calls `MessageSender.send(messageClientSender, ...)` for each peer.

The need is readability. Nothing in these names tells a reader that a call is being described, so every field edit means working backwards from the value that is passed in. Using the generated message builder directly, with `setState`, `setCallId`, `setCreationTimeMillis`, `setPhoneStateCall`, `setHandle`, `setDirection`, `setHandlePresentation`, `setCallerDisplayNamePresentation` and a nested `CallDisconnectCause` with `setCode`, makes the code match the protocol. The same reasoning applies to taking `TelephonyManager` directly instead of `TelephonyInterface`. It also applies to calling `sendMessage(...)` on the sender and awaiting the returned task.

I could rename the wrapper methods and keep the wrapper layer, but that keeps an indirection that adds nothing here. The companion files are moving the same way: `IncomingCallRepository` takes `TelephonyManager` and builds `CallEvent.newBuilder()` directly, and the companion device service constructs `DeviceAppearanceHandler` itself. Going straight to the underlying types keeps the three consistent.

The mapping must be exact, because the watch decodes these bytes. Each field has to land where it lands today. The ringing message carries state, call id, creation time, the phone-state flag, handle, direction, and both presentation fields set to `connectionCapabilitiesDefaultNoConstraints`. The disconnect message carries only state, cause, call id, the flag and direction, with no timestamp or number, as its comment says. The paired-watch read needs care. `pairedWatches.value.value` has to yield null, not a list, when the lookup failed, so that the "failed lookup sends nothing" comment stays true. I still need to confirm that in the watch API. Awaiting each `sendMessage` inside `forEach` makes the sends sequential. A failure on one watch probably propagates and stops later sends, so I should check whether the old helper swallowed errors. The enclosing functions must be suspending, and the Play-services `await` extension needs its import. The log chunking at `4064 - callTag.length` stays as it is.

Beyond this file, whatever constructs the handler must now pass a `TelephonyManager`, probably obtained from the system service. It also has to supply a sender that exposes `sendMessage`. Any imports of the old wrapper types need cleaning up if nothing else uses them.

Tests should pin down the wire format. For a given call id, number and presentation, the serialized ringing message should decode with state RINGING, direction INCOMING, the flag true, and the handle and presentations as given. The disconnect message should decode with state DISCONNECTED, cause code CALL_PULLED, and no handle or creation time. With two paired watches, each peer should get exactly one message on `WatchMessagePath.CALL.path`. With an absent or failed watch list, nothing should be sent.